In chooseAndOpen, the background thread that opens the chosen file reads the kind through a separate local copy, k, made only so the anonymous class can capture it. This is needless indirection. The method should pass the caller's kind directly to openFile, with no change in behaviour.

Right now chooseAndOpen shows a file chooser and records the chosen file's parent directory under LAST_DIRECTORY in the env. It then starts a new Thread whose anonymous AFunction calls openFile(f, k). Here k is a final local copy of the kind parameter. The copy exists only because an anonymous inner class can capture only final or effectively final locals. The parameter itself is not final, so someone added the extra variable. If I mark the parameter final, the closure can capture kind directly and the alias can go. The value reaching openFile is the same reference either way, so nothing the user sees changes.

I prefer this to keeping the copy or renaming things because it states the intent where the method is declared. A related tidy-up elsewhere drops a redundant Var alias in a similar way. No other callers need to change, since adding final to a parameter does not change the signature callers see. A test should check that the kind passed to chooseAndOpen is the one openFile gets on the worker thread.